In GoodsDetailsByPan, the field that holds the response from the add-to-favourites request is named result1. It sits beside result and result2, so the name gives no hint of what it holds. Anyone reading the favourite-adding thread has to trace it back to learn its meaning. The field should get a descriptive name, with no change in behaviour.

At present, the background Runnable that adds a favourite calls appClient.get(urladd) and stores the reply in the field result1. It then parses that field into a JSONObject, reads the "datas" object, logs the raw reply, and pulls out fav_id. The trouble is only in naming. result, result1 and result2 are declared side by side, and only the use site shows that result1 is the favourite response. This is part of a wider cleanup that gives numbered locals and fields meaningful names, so I'll call it favoriteResult.

I'll keep it as a field rather than turn it into a local. Other code in the class may probably still read it, and I should search for every other reference before renaming. The declaration, the assignment, the JSONObject constructor and the println all have to switch together. result and result2 stay as they are for now. Nothing should behave differently, so the real check is that the class compiles. A quick manual test that adding a favourite still sets fav_id and still logs the same output would also help.